Every presenter that calls the server repeats the same boilerplate: it builds a JSON body with try/catch, parses the {code, msg, data} reply, toasts msg or a parse or network error, and resets the view on failure. This copy-paste is noisy and easy to get slightly wrong. Each call site should shrink to its endpoint, its parameters, its success handling and its failure reset, with the same behaviour as today.

Today callers such as BindPhonePresent and GetCodePresent fill a MyJSONObject inside try/catch and pass it to HttpUtils.post with an anonymous HttpSingleListener. That listener parses the reply, checks that code equals 0, toasts msg otherwise, toasts "数据解析错误" on an exception or "网络错误(errorCode)" in onFailed, and then runs the same view reset from both failure paths. I want two things in HttpUtils. The first is a post overload that takes keys and values alternately, so callers stop building the body by hand. The second is an abstract ResultListener that runs the common flow, leaving onResult for success and an optional onError for the reset. A throw from onResult lands in the same catch, so it counts as a parse error and onError still runs.

If the parameters have odd length, or a key is not a String, the overload returns without calling the listener, just as the old early returns did. Callers drop their Context fields and now use what is probably a one-argument ToastTool.showToast, which still needs a look. GetCodePresent used to toast msg whatever the code. It keeps that by toasting msg in onResult, since the failure path already toasts it. Tests should pin down when onResult and onError fire for code 0, for other codes, for bad JSON and for a network failure.